The mail servlet builds every SQL statement by pasting request parameters straight into the text. Any value containing an apostrophe (a reader ID, subject, note, sender ID, library code, reader-type list) produces broken SQL or a statement that means something other than intended. Separately, the server-side attachment path comes from the request unchecked. Attach and delete actions can therefore reach any file the server process can read or remove, not only uploaded temporary files. Parameter text should always be treated as data, and attachment handling should stay within the application's temporary upload area.

Right now processRequest handles several actions: sending reservation and recommendation notices, answering document-delivery requests, batch mail by library and reader type, single-reader mail, SMTP account lookups and deleting an uploaded attachment. Each one assembles SQL by concatenation. Strings like rdid, from, nrdid, subject, contents, localPath, userName and libcode go inside single quotes with no treatment. Numeric-looking values like bookrecno, recno and reqfee go in bare. rdtypeStr is inserted as a raw fragment inside "in (...)". A stray quote in any of these changes the statement. A bare value can carry arbitrary SQL text with it. Separately, serverPath is wrapped in a File and used as an attachment, and the delete action calls serverFile.delete() whenever isFile() is true, wherever that file lives.

For the SQL I need one small helper that doubles single quotes, applied everywhere a parameter lands inside a literal. It should return null for null, so concatenation behaves exactly as before in that case. Moving every call to prepared statements would be cleaner. But DbUtil takes plain SQL strings, some with several statements joined by "]]", and batch modes like "batchXSL" are used here. Rewriting that layer is a much larger job that reaches beyond this file. Quoting keeps the change local. For the bare numeric values I will quote them too. The ']]' separators and SYSDATE suggest Oracle, which probably converts a quoted numeric string implicitly for number columns. That covers bookrecno, recno, resultno in the insert, reqfee in the update, and the else-branch reqstate. The fee deduction becomes rdprefee minus a quoted value, which also leans on that implicit conversion. I should confirm these column types still behave once quoted.

rdtypeStr is a comma-separated list, and callers may already send items wrapped in quotes, since the existing code strips quotes for the display text. So a second helper splits on commas, trims each item, removes one surrounding pair of quotes when present, escapes the rest and re-quotes. That accepts both quoted and unquoted input. One edge: an empty string becomes a single empty literal, which is still syntactically valid.

For files I will resolve the application's "/tmp" folder with req.getRealPath. I take its canonical path plus a trailing separator and accept a path only if its canonical form starts with that prefix. Canonicalising collapses ".." segments and symlinks. The trailing separator keeps a sibling like "tmp2" from matching. If getRealPath returns null, or the path is null, the check fails. In the two send actions I blank serverPath when it fails rather than rejecting the request, so the mail still goes out without the attachment. The downstream code probably treats an empty path as "no attachment"; that still needs a look. The delete action and the single-reader attachment check both add the same condition next to isFile().

Displayed messages such as the account-opened text still use the raw nrdid, which is fine because that is not SQL. The library code from the session and the userName in the reqstate "1" branch come from server state rather than this request, but userName is escaped anyway for consistency.

A test should pin several things. An apostrophe in rdid, subject, contents or from still yields a valid statement that stores or matches the literal text. rdtypeStr given as a,b and as 'a','b' produces the same in-list. bookrecno and recno still match numeric rows once quoted. A serverPath outside the tmp folder, or one using ".." to climb out of it, is neither attached nor deleted. A real file under tmp is still attached and deletable.